Our Robolectric job tests borrow UI helpers such as click, open, shown, signIn and toast from whichever sibling test class happened to define them. Tests end up depending on unrelated test classes, and the helpers are duplicated across several classes. I want one shared home for these helpers that every job test imports from.

Right now this test pulls click, open, shown, signIn and toast statically from MembershipPayJobTest. Other tests import the same names from SignInJobTest, StockBrowseJobTest or EnquiryBrowseJobTest, so those classes probably each carry their own copy. DepositJobTest and CertJobTest each define a private-ish type helper that does the same EditText setText. I'm collecting the generic interaction helpers into a single Steps class in the jobs package. Then each test imports them from there rather than from a peer test, and the duplicate copies can go. That beats picking one existing test class as the canonical source, because a test class is a poor place for shared utilities.

I keep until, data and ADMIN where they are for now, since they're more specific. Every caller needs its imports switched, including qualified uses like MembershipPayJobTest.shown in DepositJobTest. Nothing in behaviour should change. The existing job tests compiling and passing unchanged is the check.